The chunk reset routine in ChunkHelper is hard to read and maintain. Its timing and sizing locals have opaque names like j3, k3, k1, k2, l3, j4 and d1, so it takes effort to tell which timestamp feeds which log line, what the neighbour radius is, and what value is pulled from the "chunkGenerator" property. I want these locals given descriptive names so the generation loop and its logging are easy to follow. Behaviour, log output and the per-status timing must not change. This is a readability cleanup only.

The reset method records a start time in j3 before looping over statuses. It computes k3 as the full square count, (counts * 2 + 1) squared, which is 25 when counts is 2. For each status it records k1, builds a neighbour list using a radius k2 = max(1, chunkstatus.method_12152()), reads the "chunkGenerator" property value into d1, and after waiting on the mailbox chain logs how long the status took. It then times the block-changed pass with l3, computes j4 as the total elapsed time since j3, and logs the total count, elapsed time and per-chunk average.

Nothing here is broken. The problem is that the names carry no meaning. Figuring out that j3 is the overall start and k1 is the per-status start means tracing each use. The existing comments already work around this, for example the one that explains k2 as the neighbour radius. I plan to rename by role: startTime, chunkCount, statusStartTime, radius, generator, blockChangedStartTime and elapsed. I will rewrite the radius comment in terms of the new name so it still says the list holds (2*radius+1)^2 chunks, which is 9 for radius 1.

I am keeping this to the locals that show up in timing, logging, the radius and the generator choice. The loop counters l2, i3, i4 and the chunk variables are just as cryptic. Renaming those would widen the change and make it harder to review, and their roles are local and short-lived. I could also pull the generator lookup or the timing into helpers, but that would move logic around in a change that is supposed to be a pure rename.

Because this is a rename, I have to be careful about name clashes and lambda capture. generator is declared inside the thenComposeAsync lambda. I need to make sure no enclosing variable is already called generator. I also need to check that the lambda's own parameters, unit and chunk, do not shadow any new name, since Java rejects a lambda local that shadows an enclosing local. radius is used inside the loop body that builds the neighbour list. If that list or the radius is captured by the lambda later on, it is still effectively final, because it is assigned once.

Every use has to be updated together. That means the two loop bounds that use the radius, the ternary that casts the generator to class_2794 or falls back to serverchunkcache.method_12129(), the debug log for each status, the blockChanged debug log, and the final info line. The info line passes chunkCount twice and divides elapsed by chunkCount as a float. The format string and Locale.ROOT stay as they are, so the log text is unchanged. The existing oddities stay too. A non-class_2794 generator value still throws inside the future, and the full-chunk callback still always throws. I will not touch either of them.

A test can check that the reset over a counts-2 square still reports 25 chunks in the final info message, and that the average equals elapsed divided by count. It should also confirm that each status still logs its duration, and that setting the "chunkGenerator" property still routes generation through that generator. Compiling cleanly is the main check, since a missed rename would fail to build instead of misbehaving.